The adapter still reaches its view-tag resource id through a dedicated `R$id` import, unlike the usual `R.id.` style other code uses. Resource references should follow one conventional form across the codebase, so resource access reads the same everywhere and is easier to maintain.

In `NotificationsAdapter`, `getView` binds the row through the renderer and then tags `convertView` with its position under `R$id.tag_position_key`. The comment says `NotificationsListView` reads that tag when drawing a row fails. The odd part is how the id is reached: through a separate `R$id` import, not the outer `R` class. Other adapters and binders are being moved to `com.facebook.R` with `R.id.`/`R.string.` references, so this file should match.

I replace the import with `com.facebook.R` and change the single reference to `R.id.tag_position_key`. Behaviour stays the same: the same key, with the position boxed via `Integer.valueOf`. That matters because whatever reads the tag in `NotificationsListView` probably uses this id too, and it should get the same reference style, which still needs a look. The file should compile, and a test can check that a bound row carries its position under that key.